The BSResultModel static initializer doesn't build or register its delegated-property reference correctly. It depends on an unclear helper reference and a stray, malformed `CachedValue` import, so the class may fail to compile or load. It should follow the standard Kotlin property-reference setup used across the viewmodels.

Right now the static block builds a `MutablePropertyReference1Impl` with the three-argument constructor. It then calls `kFj.rYEs_2.H5KSG.getClass()`. That call is unclear and does nothing useful: nothing gets registered through the Kotlin reflection factory. There is also a bare `import CachedValue;` next to `core.CachedValue`. A package-less import like that isn't valid Java and probably breaks compilation on its own. The fix is to drop that import and import `kotlin.jvm.internal.Reflection`. I'll switch to the four-argument constructor with a trailing flags value of 0 and pass the reference through `Reflection.mutableProperty1`, which is what the Kotlin compiler emits for delegated properties.

I'm applying the same pattern to the sibling viewmodels rather than leaving several with their own placeholder call, so they all build references the same way. Those placeholder calls include `ReflectionSupport.factory` and `ReflectionInit.INSTANCE`. The `propertyRefs` array is still filled the same way. A test should load the class and check that `propertyRefs[0]` is non-null and that the class compiles and initializes without error.